The GenericBottomSheet composable takes its visibility flag and dismiss callback under names that differ from what callers now pass. ProductListFragment already uses isShown, onDismissRequest and sheetState, so the call site and the declaration disagree. The sheet's parameter names should match the call sites and the Material ModalBottomSheet convention (onDismissRequest), so that callers compile and read consistently. The behaviour must stay as it is: the edge-to-edge handling on dismiss and the show/hide logic should not change.

Today GenericBottomSheet declares showSheet and onDismiss. It wraps onDismiss in a remembered lambda, keyed on the callback, that first sets enforceEdgeToEdge to true so the LaunchedEffect relaunches and restores the system-bar insets, and then calls the caller's callback. That wrapper goes to ModalBottomSheet as its onDismissRequest. The sheet is drawn only when showSheet is true, and AnimatedContent uses the callback as its targetState. The calling fragment now passes isShown, onDismissRequest and sheetState, so the names have to follow it.

I am renaming rather than adding aliases or overloads. A second signature would only keep two names alive for the same thing. onDismissRequest matches the Material API the sheet wraps, and isShown reads as state rather than as a command. sheetState is already the declared name, so it stays. Parameter order and default values stay the same. Each place that refers to the old names, including the comments about the edge-to-edge effect and the remember key, needs updating so the explanations still point at real parameters.

The rename has no effect on runtime behaviour. The wrapper still sets the flag before calling the callback, and the remember key still swaps in a new callback when it changes. Any other caller that used showSheet or onDismiss by name will stop compiling, so I still need to search the project for those. A test should check three things: the sheet appears only while isShown is true, dismissing it calls onDismissRequest, and the edge-to-edge flag is set at that point.